The toolbar's layout-ready flag is set by writing a public field on ToolbarView directly from a listener, and helper calls go through static-style ToolbarView methods. The toolbar's state should be changed through its own accessors and instance methods, so that ToolbarView owns and encapsulates its layout state.

Right now, ToolbarReadyListener.onLayoutChange removes itself from the view, grabs the toolbar and the onLayoutDone callback, assigns toolbarView.layoutReady = true directly, and then invokes the callback. The same direct-poke style shows up next door in ToolbarLayoutChangeListener, which calls ToolbarView.cacheItemLayouts(toolbar, holder) as a static taking the toolbar as its first argument. I want ToolbarView to own that state, so the flag becomes layoutDone behind setLayoutDone, and cacheItemLayouts becomes an instance call. Any other readers or writers of the old field probably need the same rename and still need a look.

The order has to stay exactly the same. The listener is removed first, then the flag is set, and only then does onLayoutDone run, so the callback already sees the toolbar as ready. The comment must name layoutDone. A test should pin down that the callback observes the flag as true and that a second layout pass does not fire it again.